In ViewUtils, the block that copies each child view's state into its ConstraintSet entry uses a local named `_constraint`. The leading underscore doesn't fit Java naming conventions or the rest of the class, and it makes the code look generated. This is part of a wider tidy-up of unclear names across the app, and the goal is a plain, readable name for that local. What gets copied, when it gets copied, and which API-level checks apply must all stay exactly the same.

Right now the loop makes sure `constraints.mConstraints` has an entry for `childId`, fetches it into `_constraint`, and calls `fillFrom(childId, param)`. It then copies the child's visibility. On JELLY_BEAN_MR1 and later it also copies alpha, the three rotations, scale, pivot and translation X/Y. On LOLLIPOP and later it copies translationZ, plus elevation, but only when `applyElevation` is set. The logic is fine. Only the name is the problem: the underscore prefix reads like a field or an artifact, not a normal Java local.

I'll rename the local to `constraint`. It says what the object is, and it doesn't clash with `constraints`, the ConstraintSet that holds the map. A longer name like `childConstraint` would work too, but the surrounding code already uses `childId` and `child`, so the short form reads cleanly. Every use sits inside this one block, so nothing outside the method depends on the old name. Still, I should check whether anything later in the method refers to `_constraint`. I also need to confirm no other variable named `constraint` is already in scope.

This is a pure rename with no change in behaviour, so existing tests of how constraints are cloned from a ConstraintLayout should pass unchanged. If anything is worth pinning down, it's a test that copies from a laid-out child and checks that visibility, the transform values, and elevation (only when `applyElevation` is true) match the view.